When the active account or the app's runtime generation changes, or the chat list session changes, the chat list's connection bar keeps a connection state made for the old account or runtime. The indicator shows nothing for such a stale state. The bar should rebind: the chats should be read again for the active account so the state is current and the indicator works again.

ChatRepository holds a ConnectionStateHolder whose state records an accountRef and a runtimeGeneration. Right now nothing re-reads the chats when GroupComposables.showTitle's effect reruns on a change of session, account or runtime generation. So the state stays stamped for the previous account or runtime, and the indicator has nothing to show. I am adding a suspend rebind to the repository that the effect runs as its block. I dispatch it through TitleLambda's kind 0, which now carries the repository. The rebind returns early in four cases: there is no active account, the session is closed, a load is already running, or the current state already matches the active account key and accountManager.retryCounter's value. Otherwise it calls refresh() on Dispatchers.IO, which stamps Attempting and then Ready or Idle.

I reuse refresh() rather than only restamping the state, because the state should reflect an actual read for the new account. Tests should pin down that a mismatched account or generation triggers exactly one refresh. They should also check that a matching state, a closed session, an in-flight load or a missing account triggers none.